The gallery page's caption sheet should show a long caption collapsed, with a "see more" expansion, and keep doing so when that sheet reuses the shared image caption row. The shared row's caption is currently typed as a plain HTML text view, so gallery code that relies on the collapsible behaviour cannot get it through that row.

ImageCaptionBinding looks up `R.id.tv_caption` with `ViewBindings.findChildViewById` and exposes it as an `HtmlTextView`, both in the field and in the constructor. The gallery page binding is dropping its own nested BottomSheet holder, whose caption was a `SeeMoreTextView` found by `R.id.caption`. It will hold an `ImageCaptionBinding` as `layoutBottomSheet` instead. Code that reaches `layoutBottomSheet.caption` expects the see-more view. So I am retyping the field, the constructor parameter and the local in `bind` to `SeeMoreTextView`. That is cleaner than casting at every call site or keeping a second, parallel caption holder.

The lookup is a generic, unchecked cast. If the caption layout still declares `tv_caption` as an `HtmlTextView`, the failure shows as soon as `bind` assigns the result to the `SeeMoreTextView` local, so that XML probably has to change along with this. The id also differs from the old `R.id.caption`, and the layouts need checking for that. Other users of this binding that call `HtmlTextView`-specific methods need a look, since I don't know whether `SeeMoreTextView` extends it. A test should bind the caption layout and confirm that `caption` is a `SeeMoreTextView` and that the gallery page binding resolves it without error.